When the files-list response is parsed, the caller never receives the parsed list: the response object's payload stays empty even though the parser builds a complete list. Callers should get the files list from the response. File dates should use the project's standard calendar date type.

Today, in startElement, FilesParser creates a new FilesList when the kName_CListeFichier element opens, and it fills that list as the child elements arrive. However, it never attaches the list to webServiceResponse, so whoever consumes the OptionResponse gets no objects. I plan to set webServiceResponse.objects to the new cFilesList at the moment it is created, not when the element closes. That matches how FoldersParser and RdvListParser now publish their root objects. Because the same reference is shared, every later setter on cFilesList is visible through the response. If the root element never appears, objects stays unset, as it is now.

The file date currently goes through FlexDate.parse. The model types are moving to Calendar2, so I switch this call to Calendar2.parse. The guard on a null buffer stays, so an empty tag still leaves the date unset. The setFileDate signature on FileDocument probably has to accept Calendar2; I still need to check that. A test should parse a sample document and assert that response.objects is the populated FilesList and that the file dates parse correctly.